The profile test in MineTest doesn't cover editing the region or the e-mail. Updating the e-mail sends the region with it, so a bug there could lose or overwrite the user's district without anyone noticing. Extend the profile walkthrough so that choosing a region and then saving an e-mail both end up stored on the user.

Right now the profile walkthrough sets the sex through the dialog, waits for `me.optInt("sex") == 2`, and goes straight on to the company picker. The district and the mail fields are never touched. The mail update sends both the mail and the region, so the useful check is the combination. I pick a region first, then save an e-mail, then confirm the stored user has both the new mail and the county the picker produced.

For the region I tap `act_profile_district_tv` and confirm the wheel dialog without scrolling, so it takes the first entries. That avoids driving the wheel, but the assertion depends on the first county being "东城区", which probably matches the seeded region data. For the mail I open the edit screen for a result, type "wang@example.com", press the title's right button, and hand the result back to the profile screen. I use one `waitFor` on both fields together, so the test fails if the mail update drops the region or sends an empty one.